Documents attached through the Documentos tab are copied into the files folder on the machine running the desktop program. When the program is a client of a BD4 server, those files end up on the client, and the server and its web shop cannot find them. Adding and deleting documents should take place where the procedures run, on the server when there is one, so that every client sees the same documents.

Today the tab writes directly. It picks the next FILES code, creates the directories and copies the chosen file under the local AppPaths.baseDir(). Deleting probably works the same way on the client. DocumentStore already knows how to store an InputStream into the database's folder through store, and its folder() resolves the folder from the connection's URL. If FRM_DOCS runs on the server, that folder is the server's. So I make DocumentStore the FRM_DOCS procedure by overriding execute(XArray). Its last argument is a context of the table name and the comma-joined key columns, which I pass to setTable. An INSERT whose values are an XMap goes to store with NOMBRE, LONGITUD and DATOS. Any other command falls through to super.execute. After a DELETE I also remove the FILES row and the file, both keyed by the buffer row's FILE.

On the client, LinesController sets the procedure and detail data and sends the file's stream. DocumentTransfer has to read the bytes from the database rather than from a local path. A test should run the program as a client with separate home folders for server and client, and check that the file lands in the server's folder and is gone after Eliminar.